The floating button handles its vertical screen limits incorrectly. When dragged or released near the top or bottom edge, it does not stay within the screen's vertical range. This happens both on first layout and after an orientation change. It should always stay fully on screen vertically, just as it does horizontally.

The button keeps a four-element boundaries array. It is built in the constructor and rebuilt in the orientation-change path, both times as left 0, right screenWidth - myWidth, then 0 and screenHeight - myHeight in the last two slots. The horizontal pair is fine. The vertical pair, though, is probably read elsewhere with index 2 as the bottom limit (screenHeight - myHeight) and index 3 as the top limit (0). With the current order the vertical limits come out inverted, so clamping or edge snapping pushes the button the wrong way. The fix is to store screenHeight - myHeight at index 2 and 0 at index 3 in both places. I am not changing the readers, even though the horizontal entries follow the opposite, min-then-max pairing. I still need to check every use of boundaries[2] and boundaries[3] to confirm that reading.

Both assignments have to change together. If only one does, the behaviour will differ between the first layout and a rotation, where the left and top margins are swapped and screenWidth and screenHeight are re-read. Edge cases are a drag past the very top, a drag past the very bottom, and a rotation taken while the button sits at an edge. A test should drag the button beyond each vertical edge and check that its top margin stays between 0 and screenHeight - myHeight. It should then repeat the check after a configuration change.